The header of the SMS rule dialog should show one indicator for each step. Each indicator is a circle with the step number, or a check mark once the step is done, with the step's label underneath. The current step and completed steps should be drawn in the primary colours, and other steps in muted colours. Right now the header's step wrapper does not compile as ordinary Compose code: it calls a step indicator that is not available in that form, and it invokes its content by casting it. The dialog header needs to build and render normally.

Today ComposableDelegateLambda implements Function2<Composer, Int, Unit>. Its invoke casts the stored @Composable content to (Composer, Int) -> Unit and calls it with the caller's composer and changed flags. That unchecked cast depends on how the compiler lowers composable lambdas, which the language does not guarantee. The content itself calls SmsRuleDialogKt.StepIndicator, and it is unclear what that qualifier refers to. Kotlin source cannot call a top-level function through a name like that, so the header has no usable step indicator.

I will make the class a plain holder with a @Composable operator invoke() that just calls content(). This is the same shape I'm giving ArrowBackIconLambda2 and GroupSelectionSurfaceLambda, so callers write the wrapper followed by () and never pass a composer by hand. I will also define StepIndicator as a top-level composable in this file, taking modifier, stepNumber, label, isActive and isCompleted. The wrapper passes flags as the step number, text as the label, enabled as active and checked as completed. The changedFlags and extraFlags constructor parameters stay unused. The Composer import goes away.

StepIndicator is a centred Column. It holds a CircleShape Surface, whose inner content is drawn by StepIndicatorItem; I still need to check that it takes (isCompleted, stepNumber, isActive) in that order. Below the circle is a labelSmall Text. Completed takes precedence over active for the circle: primary when completed, primaryContainer when only active, surfaceVariant otherwise. The label is primary when active or completed, and onSurfaceVariant otherwise. A test should cover all four flag combinations. In particular, completed-and-active must give a primary circle, and an inactive, incomplete step must give a surfaceVariant circle and an onSurfaceVariant label.